The playback monitor coroutines are started and suspended through custom helpers: a launcher that takes a task object plus magic arguments, a blocking-style sleep, and an unused scope parameter on invoke. This makes the refresh loop hard to read and hard to cancel predictably. It should use ordinary Kotlin coroutines, so the once-a-second refresh behaves like standard structured concurrency and stays cancellable.

Today PlaybackMonitor.invoke takes a WorkScope it does not seem to use. Kinds 7 and the fallback branch pause through Timing.sleep(1000L). The fallback branch also re-arms itself by passing a new PlaybackMonitor(8, service) to CoroutineLauncher.launchCoroutine with a null and a trailing 3 whose meaning is unclear. In PlaybackService, refreshJob holds a LaunchedJob, and the init block starts kinds 0 through 5 through the same launcher. I want the pauses to be delay(1000L), so they suspend and respond to cancellation instead of going through the custom helper. I want the re-arm to be service.scope.launch { PlaybackMonitor(8, service).invoke() }, which returns a kotlinx Job. For that, refreshJob has to become Job? in PlaybackService, and the init launches switch over the same way.

I am leaving the SuspendingTask launch alone for now. Cancelling the previous refresh job at the start of the next refresh needs to keep working with Job. A test should show that the kind-8 loop repeats about once a second while the checks pass and calls finishRefresh when one fails. It should also show that cancelling refreshJob during the delay stops the loop.